When the image view's border uses a semi-transparent color, it draws wrong. The ring comes out fainter than the chosen color, and the inner area is not fully cut out, so a tinted film covers the image. Separately, a border set while the view still has zero width or height can crash. The border should keep exactly the chosen color, the hole should be fully clear, and zero sizes should be tolerated.

In onDraw I draw borderBitmap inside a saved layer using borderPaint. That paint is set to borderColor. Then I switch its xfermode to DST_OUT and draw borderShape to cut the hole. Drawing a bitmap through a paint applies the paint's alpha, so a translucent borderColor fades the ring a second time. The bitmap probably already holds that color from createColorBitmap. DST_OUT also removes destination alpha only in proportion to the source alpha. So a translucent punch leaves part of the fill inside the hole. The fix is to decouple the paint from the color. The bitmap gets drawn with a null paint. borderPaint becomes opaque black and serves only as the punch shape. Its hue never matters under DST_OUT. Any later place that still sets borderColor on borderPaint needs a look, because it would bring the bug back.

The crash happens in the layout path. When borderWidth > 0, it rebuilds the bitmap from getWidth() and getHeight(). Creating a bitmap with a zero dimension probably throws. I skip the rebuild unless both sizes are positive. onDraw already skips the border when borderBitmap is null. Tests should check that a translucent border has the color's own alpha on the ring and zero alpha in the hole, and that a zero-size layout with a border does not throw.